After signing in, the first sync and the later automatic force sync receive records of many kinds from the server, but only bills, payables, payments, branches and companies end up in the account database. Equipment, parts, staff, contacts, customers, invoices and their lines, quotes, products, settings and the rest are silently dropped, so the app shows empty screens until something else fetches them. Every synced kind that has a table in the account database should be stored there. Kinds with no table may still be skipped. This matters because offline use depends on it.

Today `saveSyncData` walks the kind-to-records map of a `GenericSyncDTO` and has a `when` with only five branches: `BillDTO`, `PayableDTO`, `PaymentDTO`, `BranchDTO` and `CompanyDTO`. There is no `else`, so any other kind, even one the server sends on every first sync, falls through and is never written. The force sync in `SyncManager.doForceSync` hands its changes to the same method and then advances the last-sync time. A dropped kind is therefore lost for good, because the next force sync only asks for changes made since then. That is the real bug, not just missing coverage.

The fix is to give every `EntityClass` kind that maps to an account-database table its own branch. Where the object already has a saver, such as `saveDBBillData`, `saveDBEquipmentData`, `saveDBInvoiceData`, `saveDBPart`, `saveDBProduct`, `saveDBSpecData` or `saveBusinessLoanData`, I call it and do not write to the DAO directly. Those savers probably also store child rows or run inside a transaction, and going around them would drift from how the rest of the app writes the same data. Some savers take one DTO at a time, so those branches use `forEach` with a function reference. For kinds with no saver, I convert through the existing `toEntity` mappers, or through the entity constructors (`Investor`, `ProductColor`, `StaffEquipment`), and call the matching DAO's `save`. A few kinds, such as dashboard categories, assets, permissions and staff, I deserialize straight into their entity classes. That only works if the JSON field names match the entity fields, so each one needs a check. I also route several kinds through plain `save(...)` calls, so I still need to confirm that overloads exist in this object for holidays, fuel, promotion, sale-item, supplier, predefined-service, sale and work-time records.

Writing `ObjectUtil.gson.fromJson(it, X::class.java)` dozens of times would bury the mapping. Instead I add a private reified `JsonArray.dtos<T>()` extension and let type inference fill in `T` wherever the target parameter makes it clear. This also lets me drop the fully qualified `CompanyDTO` and mapper call in the company branch.

The mapper imports need care. Both `com.sollelin.pro.architecture.data.mapper.toEntity` and `com.sollelin.pro.data.mapper.toEntity` are now in scope. The first is used as an extension and the second as a plain function taking the DTO, so overload resolution should separate them. That lets me drop the `toBranchEntity` alias and call `toEntity(it)` in `saveDBBranch` and in the company branch. If the compiler complains, I will restore an alias.

Edge cases. The "Lite" kinds other than assets and staff (`LiteCustomerDTO`, `LitePartDTO`, `LiteInvestorDTO` and others) are deserialized into the full DTO types, so any field the lite payload omits comes through null and must be nullable downstream. For invoice groups, the embedded notes need `invoiceGroupId` set to the group's `webId`, because the server payload probably does not carry it. Kinds with no table still match nothing and are skipped, which is intended, and I update the doc comment to say so.

A test should sign in against the stub server with a unit, part, staff member, contact and customer seeded, then assert that each one is readable through its DAO after the first sync. It should then clear the tables, change only the unit on the server, let the auto force sync run, and assert that the unit comes back with its new stock number while the others stay absent. That pins down both the full first sync and the delta-only force sync.